Lint and readability cleanup across the app's adapters and activities. In BeneficioAdapter, the API check before the shared-element transition compares against a bare number. The CardView field cast also spells out the fully qualified support-library class name. Both make the code harder to read and to maintain. Behaviour must stay exactly the same.

Right now the click handler in BeneficioAdapter compares Build.VERSION.SDK_INT against the literal 21 before it builds the scene-transition Intent for DetalleBeneficioActivity. I want that check to name Build.VERSION_CODES.LOLLIPOP. The constant is the same threshold, so the branch still runs on exactly the same devices. The existing comment about needing API 21 for shared element transitions also stays accurate. In ResultadoViewHolder, the cast of R.id.cvDefault is written as android.support.v7.widget.CardView. I'll cast to plain CardView instead, which relies on a matching import.

Before relying on that import I need to check the file's imports and the declared type of cvDefault. The short name has to resolve to the same support-library class, not another CardView, or the cast could fail at runtime. I'm applying the same pattern in AgenteSolicitudAdapter and Step5. No new test is needed. A build plus a quick tap through to the detail screen on a device running API 21 or newer should show the transition still plays.